Parts of the VPN service class are hard to read. Several methods use one-letter parameter and local names, such as the connection level in the notification icon and update helpers, the state-change callback, and the log-status filter. Version checks compare against bare numbers like 24 and 26. Anyone touching the notification or logging paths has to decode these names and numbers mentally. I want the code to say what it means, with descriptive names and named Android version constants. Behaviour must stay exactly the same: same icons, same notification updates, same log filtering.

Today `iconFor` takes a `ConnectionLevel` named `t` and returns `DrawableIds.connectedIcon` when it equals `CONNECTED`, otherwise `DrawableIds.notificationIcon`. `updateNotification(String more, ConnectionLevel t)` uses the same `t`. `onStateChanged(String u, String msg, int i, ConnectionLevel t)` sets `showTraffic` from `t` and then refreshes the notification. `logStatus(String m)` pulls two fields, `a` and `b`, from `settings.resolveField`. It returns early when `m` contains a decoded marker plus both fields, and otherwise logs `m.trim()`. On top of that, `applyReflectiveFlags` checks `SDK_INT >= 24` and `showForegroundNotification` checks `SDK_INT >= 26`.

None of this is broken. The problem is readability. A reader can't tell from `t`, `u`, `i`, `a` or `b` what the values are, and the magic numbers make the reader remember which API level 24 and 26 are. I'll rename the connection level to `level` throughout. In `onStateChanged` the parameters become `state`, `message`, `resId` and `level`. In `logStatus` they become `message`, `firstField` and `secondField`. The numbers become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which are 24 and 26, so the `>=` comparisons keep the same thresholds.

A deeper restructuring is tempting. For example, the two branches of the path-building ternary above `iconFor` look identical, and `onStateChanged` ignores most of its arguments and reads `Logger.getLastState()` instead. Changing either would change behaviour or at least its apparent intent, and that is out of scope for a pure rename. I'll leave those alone. The `StringDecoder.decode` calls also stay exactly where they are and are not interpreted.

Edge cases are limited because nothing semantic changes. Renaming parameters of `onStateChanged`, an `@Override`, doesn't affect the interface contract, since Java binds by position and type, not name. The `more` parameter in `updateNotification` keeps its name, so the lines using it further down don't need touching. Every use of the renamed locals inside each method body has to be updated consistently. For example, the three `contains` checks and the `trim` call in `logStatus` must all refer to `message`, or the code won't compile, or worse, could pick up a shadowed name. I'll check that no other use of `t` remains after the shown `if` in `updateNotification`. The project's compile SDK also needs to be at least O for the constant references to resolve. The `Notification.Builder(this, CHANNEL_ID)` constructor is already used unconditionally, so that is probably fine, but it still needs a look.

For tests, behaviour should be pinned rather than names. `iconFor` should return the connected icon only for `CONNECTED`. `onStateChanged` should set `showTraffic` to true exactly when the level is `CONNECTED`. `logStatus` should skip logging only when the message contains the marker and both resolved fields, and should log the trimmed message otherwise. Tests on different SDK levels, via Robolectric config, should confirm the group-summary invoke still happens from API 24 and channel creation from API 26.